The Android launcher and the code around it refer to the gdx Android application host through unclear names: a type called i0, a concrete class h0, and methods such as b and a. Anyone reading or extending the launch code has to guess what these do, and plugins that cast Gdx.app must share that guesswork. I want the host type and its setup calls to have descriptive names across the launcher, the base activity and the plugins. Behaviour must stay exactly the same in every launch mode.

Today the launcher keeps androidApplication typed as i0 and creates it as new h0(activity). setupLauncher then calls b(gdxGame, config) in ACTIVITY and MODULE mode, and a(gdxGame, config) in VIEW mode. Only the VIEW call returns a View, and it is stored in gameView. getAndroidApplication hands out the same i0. The base activity stores that value and calls S, o, g and T on it at the right lifecycle points. Several plugins cast Gdx.app to i0 only to reach getActivity. The logic is fine. The problem is that nobody can tell from i0.b that it attaches the game to the activity, or from a that it builds an embeddable view.

I'll keep the split between an abstraction and its Android implementation. The field and getter get the host interface type, GdxHost, and only the construction site names the concrete AndroidGdxHost. The plugins cast Gdx.app to the interface, not the concrete class, so they stay as loose as they are now. b becomes initialize and a becomes initializeForView. The three launch-mode branches keep their current mapping, so ACTIVITY and MODULE still call the same method and only VIEW sets gameView. Wrapping the old names behind readable helpers would leave two names for one thing, so I'd rather rename outright.

Because getAndroidApplication's return type changes, every caller must follow. That covers the activity's field and its calls: dispose, getAudio, isReady and resume, which replace S, o, g and T. It also covers each plugin's cast. I still need to search the project for any remaining q.a imports. A test should launch in each mode and pin down two things: gameView is non-null only for VIEW, and casting Gdx.app to the host still yields the activity.